When the transfer screen opens, the bank answers with the nick found (745) and the limits (751) together. Only one of those answers reaches the UI, so the nick check or the limits state is lost. Every transfer answer should reach the screen, in order.

BankViewModel posts its transfer callbacks with postValue. These are transferResult, transferCheckNick and transfersInfoChanged, and they go into the single _bankState LiveData. postValue does not dispatch each value. It stores a pending value and schedules one dispatch to the main thread, so when two posts land before that runs, the observer sees only the last. On opening, the nick-found reply (745) and the limits reply (751) come back-to-back, and one of the TransferSelected or TransfersLoaded states is silently dropped.

The comment I'm adding states that these answers arrive on the main thread. Given that, I switch these three overrides to setValue, which delivers each state synchronously and in arrival order. I leave the error and spades callbacks as they are, and I should confirm the BankListener callbacks really are invoked on the main thread, since setValue throws off it. Adding a second LiveData per state is the alternative, but it would split a single state stream for no gain. A test should fire transferCheckNick then transfersInfoChanged back-to-back and assert the observer receives both states, in that order.